The task machinery no longer builds against the single public Task base class. TaskImpl still overrides the failure, success and cancellation listener methods with the old listener parameter types, and its onSuccessTask registers an old holder type. Callers such as Tasks and the continuation runnables already speak plain Task. TaskImpl should again implement Task exactly, so the project compiles and listener and continuation behaviour works as before.

TaskImpl declares addOnFailureListener with an OnFailureListener, addOnSuccessListener with an OnSuccessListener<TResult> and addOnCanceledListener with a Listener, all marked @Override. The abstract Task now declares those three methods with CompleteCallback, CompletionListener<TResult> and FailureListener. So the overrides no longer match and the build fails. The naming is unclear, since the failure method takes a type called CompleteCallback. I am matching the base-class signatures rather than renaming them here, because ContinuationRunnable already calls addOnFailureListener with a CompleteCallback and both runnables call addOnCanceledListener with a FailureListener. onSuccessTask also wraps its continuation in SuccessTaskHolder. TaskContinuationRunnable expects a ContinuationListener and reads it back through ContinuationListener.getContinuation, so onSuccessTask should register a ContinuationListener built from the executor, the continuation and the new TaskImpl. I could keep the old methods as overloads that adapt to the new types, but that would leave two parallel APIs. Only the base-class signature counts as an override anyway.

The bodies stay as they are. Each method still registers its listener before checking completion, which the comment relies on so a concurrent completion cannot skip it. I still need to check that ListenerTask, Holder, TaskCompletionDispatcher and registerSuccessTask accept the new parameter types, and adjust them if not. A test should register each listener kind both before and after the task completes and check that each fires exactly once. It should also check that onSuccessTask passes the continuation's result through.